The MVI base class was renamed, so the old `MviViewModel` type and the `handleEvent` hook no longer match what screens have to implement. The notifications simple fragment still refers to them and needs to follow the new contract, using the new names, so it compiles again.

Right now `NotificationsSimpleFragment` imports `mvi.MviViewModel`, returns that type from `getViewModel()`, and overrides `handleEvent(event: MviEvent)`. The shared MVI layer now exposes `mvi.BaseViewModel` and names the per-screen event callback `onViewEvent`. Other screens, such as the IdCheck fragments and `BlockTempViewModel`, are moving to the same names. Until this fragment follows, its overrides point at members that no longer exist, and the build breaks.

I will keep this a pure rename: swap the import, the return type of `getViewModel()`, and the override name. The body stays untouched. It still casts to `NotificationsSimpleEvent`, so a foreign event throws `ClassCastException`, and it only acts on `RequestNotificationPermissionEvent`. Adding a typealias would leave two names for one contract, so I won't. Other files probably still need the same sweep and should be checked. A test could confirm that the permission event still triggers the request after the rename.